The view-holder field names for the order-time label are inconsistent across the two adapters that bind R.id.lb_order_time. CustomerListAdapter uses the odd lowercase mlbOrderTime. ClientIncarStatusAdapter calls its field mLbOrderTime even though it shows the client's name. Field names should match both the naming convention and what each label actually shows.

In CustomerListAdapter the ViewHolder binds R.id.lb_order_time to a TextView called mlbOrderTime. getView sets it to the formatted getGoTime value. All the other label fields follow the mLb prefix, so this lowercase "lb" stands out. Meanwhile ClientIncarStatusAdapter's holder already uses mLbOrderTime for the same id, yet it fills it with bean.getClientName(). The name there describes the layout id rather than the content. I'm renaming the customer-list field to mLbOrderTime. The in-car status field becomes mLbClientName, while keeping its binding to R.id.lb_order_time. Renaming the layout id would be the other route, but it touches XML that other code probably shares, so I'm leaving ids alone.

Because Butter Knife's ViewBinder classes assign fields by name, each ViewBinder has to change along with its holder. That covers the castView assignment and the unbind nulling, or the build breaks, plus the findRequiredView description strings. Any other reference to mlbOrderTime or to the in-car mLbOrderTime needs a search. Behaviour should not change. A test only needs to confirm both lists still render the time and the client name in the same views.